The hot-template page and its sibling pull-to-refresh screens no longer line up with the shared refresh box, the settings store, the home event type and the toast helper. They pass the page key under inconsistent names and reach the indicator height, the init event and the toast in ways that don't match. I want every screen to use one consistent API so the pages build again. Refresh results should show a short toast, and each page should keep its stored "last refreshed" time.

HotTemplatePage sends HomeEvent.InitHotTemplate once from a LaunchedEffect keyed on Unit. It hands MyPullToRefreshBox its key as pageKey, while TutorialsGrid passes the same kind of value as name. Inside the box, the value is keyValue, which goes to SettingsStore.saveTimestamp(key = …). The box also calls SettingsStore.formatTime with keyValue = …, which is inconsistent with saveTimestamp. I'll make keyValue the single argument name at every call site and have formatTime take key, like saveTimestamp. I'm keeping the key strings "home_hot_template" and "TutorialsGird" exactly as they are, typo included, so already-saved timestamps still resolve.

The indicator height is read through getIndicatorHeight() here and in MaterialPage. I'll switch both pullOffset and the MaterialPage offset to the indicatorHeight property and update the import, keeping the same px × distanceFraction math. I'll reach the init event through InitHotTemplate.INSTANCE, which probably means it is exposed as a singleton that way. How HomeEvent is declared still needs a look. The toast call uses ᵢᵢ, a name whose meaning is unclear; showShort states the intent, so both the success and failure branches use it. Other callers of the old names may exist and need the same updates. A test should check that a refresh shows the right toast for each result, that the stored time is read back under the unchanged key, and that the grid offset tracks distanceFraction.